The namespace manager test uses URNs in an unclear "urn:h40:" form as throwaway namespaces for its lookup and registration checks. These placeholders should plainly read as made-up examples, so a reader does not mistake them for real namespaces the code depends on.

The test in NamespaceManagerTest checks that an unregistered namespace gives -1 from getNamespaceId. It also checks that registering the same URI twice returns the same id, and that getNamespaceId then returns that id. The URIs it uses sit under "urn:h40:". What "h40" means is unclear. A reader could take it for a real scheme that the manager treats specially, when all the test needs is an arbitrary string the manager has not seen before. The "urn:example:" prefix says that plainly, so I use it.

Only the literals change: "never" and "once" stay as the suffixes, and the expected values stay -1, id and id. The one rule is that the "once" URI must be the same string in all three calls, because the test pins that a repeat registration is stable and that lookup matches registration. The "never" URI must not collide with anything the manager registers by default, and "urn:example:never" is unlikely to. No other file needs to change.